In the teacher's answer slide view, pager images are decoded at a small fixed size of 220x165 dp. On a full-screen zoomable photo view they look blurry, especially when zoomed. Images should load sharp enough to fill the device screen without distortion.

Right now each page's DUTPhotoView gets its image from Picasso with resize(SizeUtils.dp2px(220), SizeUtils.dp2px(165)). So the bitmap is capped at roughly a thumbnail's size and then stretched across a large, pinch-zoomable view. That cap is what makes it blurry. Removing resize entirely could decode huge originals and risk running out of memory. Instead I'll size to the screen using getResources().getDisplayMetrics() widthPixels and heightPixels. Adding centerInside() keeps the aspect ratio and fits the whole image inside those bounds rather than stretching it to exactly screen size. As far as I know, centerInside does not upscale small images.

The same fixed 220x165 dp sizing appears in AnswerSlideActivity and ImageSelfTeacherFragment, on both the local-file and server branches. Those need the same treatment, and the fragment needs to read display metrics through getHoldingActivity(). The SizeUtils import becomes unused and can go. The placeholder stays unchanged. A check should confirm that portrait and landscape images render undistorted and sharp at full screen. Whether rotation should re-request at new dimensions still needs a look.